The bound class used by discretize functions exists only as a stub. Its constructor ignores its arguments, and the getters, setters, Copy and EqualTo all throw UnsupportedOperationException. Any code that builds or compares the bounds between a discretize function's intervals fails at once. The class needs to keep a bound value and which side owns it, copy itself, and compare equal in a sensible way.

Right now DexiBound keeps nothing. The constructor drops aBound and aAssociation, and every accessor, along with Copy and EqualTo, throws. The cause is simply that the class has no body yet. I'll give it two plain fields, a double bound and an int association (0 means the interval below owns the bound value, 1 the one above). The getters and setters just read and write those fields. Copy builds a new instance from the same values. Related classes like DexiValueCell are getting the same simple field-backed treatment, so this stays consistent with them. The unused wildcard imports and the VarParameter import can go, leaving only TorvaRa.Utils.

For EqualTo, an exact double == would treat bounds that differ only by rounding as unequal. So I compare the bound with Utils.FloatEq, compare the association exactly, and return false for a null argument instead of throwing. Tests should check that the constructor round-trips its values, that Copy is a distinct object that is EqualTo the original, that EqualTo(null) is false, that a different association makes it false, and that near-equal bounds compare equal.